The compact metric tile can only be used inside its own file. It also fixes its own layout, so a caller cannot size or place it, for example by giving tiles an equal share of a row. Other screens in the module need to reuse the tile and control its layout from outside.

Today CompactMetric is private. It takes a nullable Int value and a label, and builds its Column from a bare Modifier.padding(11.dp), so a caller has no way to pass sizing or weight into it. The null-to-dash display and the single-line ellipsis label are what make the tile worth sharing. I want both to stay exactly as they are, with only visibility and layout opened up. I'll make it internal rather than public, because reuse only needs to work within the module. I'll add a modifier parameter and chain the 11 dp padding onto it, so caller constraints are applied first and the inner padding still holds.

I'll make the modifier required and put it first, with label before value. That means every existing call site has to change. Any positional call that passed value first would no longer compile, and the compiler will flag each of those. MetricCard is also gaining a modifier in the same spirit, so the two shared cards stay consistent. A test should confirm that a null value still renders the dash and not "0". It should also confirm that a weight or width passed in through the modifier actually takes effect while the padding is kept.